The use case that every screen injects to ask whether TTS voices or activities are available for a language is named GetActivitySettingsUseCase. That name misleads readers about what it returns. Give it a name that says what it does, used the same way everywhere it is consumed.

Many view models, including SettingsSelectionViewModel, ReviewSettingsViewModel, PlaylistViewModel, MatchingViewModel, DictionaryContentViewModel and LessonVocabularyViewModel, inject GetActivitySettingsUseCase. The download module injects it too. Callers invoke it with a language code and collect a count, treating a positive value as "available". Some also call execute(languageCode, false). The name suggests generic activity settings, but what it really yields is tied to TTS voices. I am renaming the type to TtsVoicesUseCase and each injected property to ttsVoicesUseCase. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

In this file, only the import and the constructor parameter change. The property stays public val, because other code probably reaches it through this view model. Beyond the consumers I know about, the class declaration itself, its Hilt bindings and any extension functions or tests still need a look. This is a rename only, so behaviour must not change. Existing tests on the positive-count checks should pass untouched once their references are updated, and the DI graph must still compile.